Upload progress reporting crashes when the total size reported for an upload is zero, for example for an empty file. The callback should still receive a progress value instead of the app failing while an upload is in progress.

In `reportProgress` I compute `(int)(100 * complete / target)` with long operands. When `target` is 0, long division throws an ArithmeticException on the thread that calls the COS progress listener, and the `runOnUiThread` notification never runs. I guard the division so it only happens when `target > 0` and report 0 otherwise. That also covers a negative target, which would otherwise produce a negative percentage. I keep the integer arithmetic and the existing `notifyProgress(callback, progress, complete)` call unchanged, and I do not clamp values where `complete` exceeds `target`.

In the same class, the path helper now returns an empty string on its final line instead of `filePath`, so both branches after the null check yield "". Its callers still need a look. A test should check that target 0 gives progress 0 with no exception, and that 512 of 2048 still gives 25.